The scan in SFSG13 that reads records after positioning on a 3-character key should stop when records for that key run out. Today it runs on into records of other 3-character keys, and only stops once the key passes u$clfi. Records from the wrong group can then be selected.

Right now the loop reads records in key order after the setll and breaks only when sfclav goes above selectionLimits.u$clfi. The file is probably keyed first on sftirp and then on sfclav. If so, once the records for ktris end, the next group starts again with low sfclav values. Those values still pass the u$clfi test, so the loop keeps taking records from the wrong group. The comment's claim that "no later record can fall back into range" holds only inside one sftirp group.

I'll add a stop condition: break when sftirp differs from ktris, or when sfclav is above u$clfi. I'll also update the comment. I could instead skip mismatched records, but that still reads on through the other groups until sfclav passes u$clfi, and ordered keys make breaking both correct and cheap. A test should place records for ktris followed by records for the next 3-character key with sfclav in range, and check that only the ktris records get through the later sfmacc/u$main filtering.